The "On the bubble" line in the badge bowl view, like similar team and roster text elsewhere, builds its list through a helper with an unclear name and a numeric default-argument mask. I want these joins to read plainly, with the output staying exactly the same.

Right now `bubbleText` joins `bubbleTeams` through `O4.n_2.F0`. It passes null for separator, prefix and postfix, the remembered `labelSlot` lambda as the transform, and a mask of 31. I read that mask as "use the defaults for every slot except the transform." Nobody can tell what separator or limit this gives without chasing the helper. The standard `CollectionsKt.joinToString` with every argument written out says it directly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the same transform. I'm writing out all positional arguments instead of leaving some as defaults, so each value is visible at the call. This matches the team-row and roster-slot joins that I'm changing the same way, where a separator is passed and the mask is 30.

Because the limit is -1, nothing is truncated, so "..." never appears. I still need to check that `labelSlot` returns a CharSequence, as the transform expects. A test should pin the full sentence for two or three teams, including the ", " separator and the fixed prefix and suffix, and the result for a single team.